The engineer origin's fortune bonus does nothing when the held tool already has Fortune. On a Fortune II pickaxe the boosted roll still reads Fortune II, so the bonus never exceeds what the tool drops anyway. The bonus should raise the tool's own Fortune level.

In GameplayEvents, the bonus roll copies the tool and calls fortuneTool.enchant(Enchantments.BLOCK_FORTUNE, total). That appends a second Fortune entry. It does not replace the one already on the item. The level lookup takes the first Fortune entry it finds, so a tool that already has Fortune II gets rolled at Fortune II, and the boost is silently ignored. Calling enchant again cannot fix this, so I plan to read the copy's enchantments with EnchantmentHelper.getEnchantments, put total under BLOCK_FORTUNE, and write them back with setEnchantments. That sets the level in place, and the other enchantments on the tool stay as they are.

Tools without Fortune should behave the same, since the put just adds the entry. The test gives an engineer an iron pickaxe enchanted with Fortune II and breaks blocks 80 times. It checks that some bonus of 4 or more shows up. Fortune II caps drops at 3, so any 4 or more can only come from a higher level such as Fortune V. By the test's own figures, it should miss only about once in 2 million runs.